The login connection-state view registers a listener with the app-wide network monitor and never unregisters it. Every time the login screen opens, another listener piles up, and closed screens stay referenced and keep getting disconnect updates. When the screen is destroyed, the monitor should no longer hold on to it.

Right now networkMonitor() passes an anonymous NetworkMonitor.NetworkCallback straight to NetworkMonitor.getInstance(ctx).addCallback. The monitor is probably a process-wide singleton. Since nothing ever calls removeCallback, the callback stays in its list for good. That callback captures the view, and through it the context, so each destroyed screen leaks. On a DISCONNECTED event it also calls update on a dead view. To unregister later I need a reference to the callback, so I'll hold it in a local val first.

For the moment to unregister, I'll use the host's lifecycle. If ctx is a LifecycleOwner, which is likely an AppCompat/Fragment activity, I add a DefaultLifecycleObserver whose onDestroy calls removeCallback with that same instance. An explicit release method would also work, but every caller would have to remember to invoke it. The lifecycle ties cleanup to the screen automatically.

The edge case is a ctx that is not a LifecycleOwner. Then the safe cast makes this a no-op and the leak stays, so I should check what contexts callers pass in. A test should open and destroy the screen several times and confirm that the monitor's callback count doesn't grow and that no disconnect reaches a destroyed view.